The widget code carries redundant Kotlin constructs that trigger compiler warnings. These are non-null assertions on values that are already non-null, and casts of Gson results to the type they already have. The warnings clutter builds and hide real problems. Remove them while keeping widget behaviour unchanged.

In this file, getRefreshIntent applies !! to the result of initPendingIntentWithBroadcast. The function returns a non-null PendingIntent and the helper probably already returns a non-null type, so the assertion is a no-op that the compiler flags. In getCityName, the result of gson.fromJson(..., UserDataModel::class.java) is cast to UserDataModel. The generic overload already returns that type, so the cast is redundant too. I still need to check the helper's signature before dropping the assertion.

I keep profile!!.city!! as it is. Those assertions carry real meaning: if the stored data is missing or a field is null, they throw inside the try, and the caller falls back the same way it does today. The same cleanup applies in the weather API handler, the currency widget's retry button and the to-do widget's saveData call. The @file:JvmName annotations in the calendar and currency files also look unneeded, but anything referring to those JVM class names still needs a check. A test should confirm that getCityName still returns the stored city and still falls back when USER_DATA is absent or the profile is null.